The logger device info action no longer builds against the current KMP protocol library. The library has renamed its register identifier enum and several members of the authenticated session start sequence, moved the device list entry type to another package, and renamed a logger entry field. The action still uses the old names, so the module fails to compile. It should build against the library as it is now, with unchanged behaviour: device list lookup, serial checks, the authenticated session start, progress counting and logger depth handling. This matters because reading logger data from meters depends on it.

Right now the action imports `kmp.message.SignalWarningFragment` and uses it for three things. It builds the `RegisterIdsRequest` that asks each attached device for its serial. It checks that a returned register is `SerialNumber` with `Unit.ASCIIdata`. It types the filtered logger register lists it gets from `LoggerReadSession`. For the authenticated session it calls `getNextCommand`, `isFailed`, `getFailureReason`, `isRequired` and `getStepCount` on the start sequence. The device list loop names the entry type by its full name under `lib.kmp.core.protocol.command.devicelist`. After filtering, it writes the logger depth into `findEntry(loggerType).depth`. None of these names match the library any more, so every one is a compile error.

The cause is a library rename, and there is nothing to redesign. The register identifier type is now `kmp.message.RegisterId`, and it keeps the same constants: `SerialNumber`, `TimeHcw`, `Volume1`, `InfoCode` and `InfoCodeXX3`. The start sequence now exposes `nextRequest`, `hasError`, `getErrorMessage`, `isAuthenticationRequired` and `getRetryCount`. The device list entry now lives in the `devicelist` package, which this file already imports from for `DeviceListResponse` and `GetDeviceListCommand`. The logger entry field is now `position`. I will swap each old name for its new one and leave the control flow exactly as it is.

I could add a small adapter that keeps the old names and forwards to the new API. That would shrink this file's edit, but it would leave two vocabularies in the code and hide the library's names from readers. `LoggerReadSession`, `XX3ReadLoggerAction` and `KmpFramingTest` all have to move to `RegisterId` anyway. So a direct rename everywhere is simpler and consistent.

A few spots need a careful look rather than a blind rename. First, the loop over `deviceListResponse.devices` uses a local `DeviceEntry` type alongside the library's entry type. That is why the library type is written with its package, `devicelist.DeviceEntry`, and the short name is not imported. Second, `progress.addTotal` currently adds `getStepCount()`, and the comment says each start command counts as one progress step. I need to confirm in the library that `getRetryCount` returns that same command count; if it does not, the progress total will be off. Third, I need to check that `position` on the logger entry means the same as the old `depth`, because `logResp.depth` is stored there and later reads rely on it. Fourth, `nextRequest()` is called twice in a row, once in the null check and once to build the request. That only works if it returns the pending command without moving past it, as `getNextCommand` did, and I should confirm that.

Beyond this file, `XX3ReadLoggerAction` needs the same register rename. It also needs progress fields `startDate` and `finishedAt` instead of `startTime` and `endTime`, and `FlagUtil.hasFlag` instead of `LogStatusChecker.matches` for the NoLogs check. `LoggerReadSession` needs `RegisterId` in `filterRegisters`, `getRegisterArray` and `setRegisters`, and so do the framing tests. Any other caller of these signatures should show up as a compile error once the build runs.

For tests, the framing tests should still round-trip `RegisterId.Volume1` with unit and scale, and should still reject a corrupted CRC. For this action, a test should pin down a few things. A single `SerialNumber` register with `ASCIIdata` is accepted, and anything else raises `WrongMeterNumber`. A start sequence reporting an error leads to the key-store error path. A sequence requiring authentication adds its count to the progress total and steps through requests until `nextRequest()` returns null. A positive logger depth ends up in the entry's `position`.